Typing a subcommand in mixed or upper case, such as "/sg JOIN lobby1", does not run the subcommand, even though tab completion offers it. Subcommand names should be matched regardless of case, so that whatever the player types works the same way as the lowercase form.

Right now the plugin's onCommand takes args[0] as typed and looks it up in the commands map by exact key. The keys are registered in lowercase, and the comment beside the registrations says tab completion lowercases the typed prefix. So completion matches case-insensitively, but the actual dispatch does not. "/sg Join" fails where "/sg join" works. The cause is only that args[0] is never normalised before the lookup.

The fix is to lowercase args[0] before it becomes sub. I keep the keys lowercase and normalise the input, rather than registering extra keys or switching to a case-insensitive map. That keeps one lowercase convention for both completion and dispatch. The comment by the registrations then has to say that both lowercase the input. Only the subcommand word is folded. The remaining arguments, such as lobby or map names, are passed through unchanged, because they may be case-sensitive. A test should check that an upper- or mixed-case subcommand runs the same command as its lowercase form.